The API client's request methods carry an unexplained "2" suffix: getChannels2, getPodCasts2, getWalletTypes2 and others. The names should state plainly what each method fetches. Callers across the app, including the lucky-pick and deep-link search in the main activity, should keep working exactly as before.

In CyberFMApi, several static methods end in "2": getFeaturedChannels2, getGenres2, getChannels2, getFeaturedPodCasts2, getStaffPick2, getPodCasts2, getWalletTypes2, getSeedWords2, and probably getLeaderBoards2. Neighbours such as getGenreChannels and getFavChannels have no suffix. Why the suffix is there is unclear. It suggests a second version that does not exist and makes the API look inconsistent. I will rename each method to the plain name. Bodies, endpoints and parameters stay as they are, so request behaviour does not change.

This is a pure rename, so every call site has to move with it. In the main activity, the "radio" lucky branch calls getChannels, and the podcast, insta-tunes and news deep-link branch calls getPodCasts with the same staff-pick and government flags. Fragments, the report, leaderboard and seed-words activities, and the base fragment activity need updating too. Other callers probably exist, so I will search the project for each old name. A successful build is the main check. A test could confirm that getChannels still hits "channels/search" with the "q" parameter.